In the click handler that starts a photo crop and records a towel count, some local variables have terse names (`ox`, `oy`, `cnt`) that make the code harder to read next to the fields they copy. Related listeners in the history screens have the same problem, with names like `owner1`, `data1` and `run1`. The request is to give these locals descriptive names that match what they hold, with no change in behaviour. The aim is to make these switch-based listeners easier to follow and review.

In `ClickActionListener.onClick`, the crop branch copies `crop.zoom`, `crop.offsetX` and `crop.offsetY` into locals at click time, so later slider moves do not affect a task already started. Two of those locals are called `ox` and `oy`, while the first is the plain `zoom`. The record branch casts `this.view` to an `int[]` holding the sheet count and calls it `cnt`. It checks `cnt[0] == 0` to decide between the "Save 0 sheets?" prompt and a direct `helper.recordCount(spotId, guided[0], cnt[0], afterRecord)`. The names are not wrong, but they are abbreviations that the reader has to decode. Because this class reuses its generic fields differently in each mode, clear local names are the main clue to what each value is.

I will rename `ox` and `oy` to `offsetX` and `offsetY`, matching the crop fields they copy and the sibling `zoom`. I will rename `cnt` to `count`. I am not restructuring the mode switch or replacing the untyped fields with typed ones. That would be a larger change touching constructors and call sites, and this pass is about readability only. The locals stay, because reading the crop values at click time is deliberate. The cases share one scope in the switch, so the new names must not clash with locals in other cases. I still need to check that no field named `count` or `offsetX` gets shadowed in a confusing way.

The same cleanup goes into `DialogChoiceListener` and `DeleteRunDialogListener` for consistency. There is nothing new to test. Existing behaviour should hold: the zero-count prompt still appears only when the count is zero, and the crop uses the offsets captured at click time.